The ID-card hint screen is still wired through an old global service lookup and a shared click listener that tells buttons apart by a numeric code. That makes the screen hard to read and tie to its behaviour. It should get analytics directly and have its action button visibly go back.

Right now onResume fetches analytics through ServiceLocator.instance.analytics. It then sends a passport type event only for the FORGET_KEY flow, and sends nothing when the host is not a LivenessActivity. The action button is given a SharedClickListener built from this fragment and the code 8. To learn what the button does, a reader has to find case 8 in the merged click dispatcher. For this screen, that case pops the back stack. I replace the lookup with AppContainer.analyticsService. I replace the coded listener with an inline lambda that calls requireActivity().supportFragmentManager.popBackStack().

I am not adding a new numbered case or a named handler. The dispatcher pattern is the thing making this hard to follow. The analytics `when` branch stays as it is. I still need to check two things: that AppContainer.analyticsService returns the same instance the locator gave, and whether any other screen still depends on case 8 in SharedClickListener. A test should check three things: tapping the button pops one back-stack entry, the FORGET_KEY flow still logs its event, and a host that is not a LivenessActivity logs nothing.